The image-compressor result screen that lists compressed images does not build against the libraries the app actually uses. It refers to helper types for dependency-injection holders, component providers and Kotlin null checks that do not match the Hilt and Kotlin runtime APIs. It also creates its list layout manager with a constructor that RecyclerView does not offer. I want this screen to compile and behave correctly against the real Hilt, Kotlin and RecyclerView APIs: a vertical list, view-model creation extras passed to Hilt's holder, and the holder released on destroy. Its sibling compressor screens need the same treatment.

`IcResultActivity` fills a RecyclerView with `CompressState.compressedImages` through a `FolderAdapter` and attaches a `CallbackHolder` as the adapter's extra. It also takes part in Hilt's activity lifecycle. The class implements `GeneratedComponentProvider` and keeps a `StorageHelper` in `savedStateHandleHolder`. In `setupCreationExtras` it casts `getDefaultViewModelCreationExtras()` to `MutableExtras` and writes it into a public `extras` field. In `onDestroy` it nulls that field. Each uninitialized `adapter` access goes through `NullChecks.throwUninitializedPropertyAccessException`. The layout manager is built as `new LinearLayoutManager(1)`.

None of these names line up with the libraries in use. The `ActivityComponentManager` import already comes from `dagger.hilt.android.internal.managers`, and its `getSavedStateHandleHolder()` probably returns Hilt's `SavedStateHandleHolder`, not a `StorageHelper`. So the assignment and the `isInvalid()` call only make sense against Hilt's type. The interface Hilt checks on the activity and on the application is `GeneratedComponentManager`. The null-check helpers are Kotlin's `Intrinsics`. RecyclerView has no `LinearLayoutManager` constructor that takes a single int. Each of these is either a compile error or a reference to a class the runtime will not supply.

The fix is to use the real types directly. I will not keep the placeholder names and add adapters behind them. A wrapper around `SavedStateHandleHolder` would only repeat Hilt's API, and it would still break the `instanceof` check on the application. On the holder, I will go through its own methods rather than a field. `setExtras` takes the creation extras as returned, so the `MutableExtras` cast goes away. `clear()` is probably the holder's intended way to drop what it retains, which matches the comment in `onDestroy`. For the layout manager I will pass the activity, `LinearLayoutManager.VERTICAL` and `false`. That spells out a top-down, non-reversed list and makes no assumption about what the bare `1` meant.

Edge cases stay as they are. `savedStateHandleHolder` is only assigned when the application implements `GeneratedComponentManager`. It only receives extras when the holder reports `isInvalid()`. So `onDestroy` must keep its null check before calling `clear()`. The three `adapter == null` guards still throw the uninitialized-property exception followed by `throw null`. Only the helper they call changes. `setupCreationExtras` still calls `super.onCreate(bundle)` first, so ordering in `onCreate` is untouched.

The same pattern repeats across the compressor screens, so the other activities need matching edits:
- `IcCompareActivity` swaps its Glide chain for `Glide.with(this).load(...)` and its size formatting for `Utils.formatFileSize`.
- `IcImagePickerActivity` moves to `DefaultViewModelFactories`, `androidx.lifecycle.ViewModelLazy` and `new GridLayoutManager(this, 3)`.
- `IcActivity` picks up the same Hilt, Kotlin and formatting imports.

I should still check where `StorageHelper` is used as an adapter's `pending` field in the picker. That use probably needs its own replacement rather than a blind rename. I should also search the rest of the project for leftover `GeneratedComponentProvider`, `NullChecks` or `MutableExtras` references.

For tests, first the project has to build. Beyond that, an instrumented test on this activity should pin down four things:
- The RecyclerView ends up with a vertical, non-reversed `LinearLayoutManager`.
- The adapter holds exactly the items in `CompressState.compressedImages`.
- Destroying the activity calls `clear()` on the holder when one was assigned.
- Destroying it does not crash when the holder is null, for example under an application that does not implement `GeneratedComponentManager`.